The shared app button only comes in one form. It is always a 56 dp pill, the Secondary outline is always 1.33 dp in the highlight colour, and text and icon colour always come from the style. Newer screens, such as the empty-feed placeholder and the subscription cards, need a shorter compact button, an outline with a different width or colour, and a text colour that does not follow the style. Today those screens cannot use the shared button without copying it. The button should support these variations, and existing call sites should look and behave exactly as before.

Right now AppButton works out a background and content colour pair from ButtonStyle and enabled. Main is filled neutral100, or highlight when not enabled, with white content. Secondary is white with accent or info content. Text is transparent with the same content colours as Secondary. The Row is fixed at 56.dp high. When the style is Secondary it draws a CircleShape border at 1.33.dp in ColorTokens.highlight. None of this can be changed from outside. The callers now being written pass a ButtonSize, and the app.render package already defines that type with at least a Small value. So the button needs to take a size and also accept overrides for the border and the content colour.

I'll add four parameters. Each one defaults to what the button does today: size defaults to ButtonSize.Large, borderWidth to 1.33.dp, borderColor to ColorTokens.highlight, and contentColor to null. With these defaults every existing call renders the same. The parameters go just before onClick so trailing-lambda calls keep working. I'm choosing this over adding a separate small-button composable or new ButtonStyle entries, because the variation runs across every style. Duplicating the click, loading and spinner handling would drift apart over time. The height maps Small to 40.dp and anything else to 56.dp. Any other size values that ButtonSize might have fall back to the large height rather than failing.

The content colour needs care. I'll rename the destructured value to styleContent and derive content as contentColor ?: styleContent. Everything further down, the text and probably the icon tint, keeps reading `content`, so the override applies everywhere. One thing to note is that an explicit contentColor also replaces the disabled accent/info switch. Callers who pass it take on that responsibility. The border override only has an effect for Secondary, which matches how the border works today. The KDoc should describe the new knobs.

Tests should check three things. First, a default call still measures 56 dp and draws the 1.33 dp highlight border for Secondary. Second, Small measures 40 dp. Third, a supplied contentColor reaches the text for all three styles, and a custom borderColor and borderWidth show up only on Secondary. Clicks should still be ignored when the button is in the Disabled or Load state, or when isLoading is set.